On the group details screen, pull-to-refresh can get stuck. If the header request fails, or returns a response with no usable body, the refresh spinner keeps spinning. A reload also doesn't start the posts list again from the first page. Separately, opening a post from the list launches it expecting a result that this screen never uses. Refresh should always end cleanly and reload from the start.

Right now initHttp shows the loading dialog and fetches the header. On success it only checks that headInfo parsed to non-null before calling initData. A response that parses but has a null or empty body goes through and probably breaks or renders nothing. In that else branch, and in onError, the code dismisses loadingDialog and calls showView(1), but it never calls recyclerView.setRefreshing(false). A pull-to-refresh that ends in failure therefore leaves the spinner on screen. initHttp also never resets page, so a refresh after paging keeps the old page number and the list continues from wherever it left off.

I'll reset page to 1 at the top of initHttp. I'll tighten the success check to require headInfo.body to be non-null and non-empty, so those responses fall into the error path and show the server's msg if there is one. In both failure paths I'll stop the refresh indicator. The posting click handler uses startActivityForResult with request code 8. It should be a plain startActivity, unless onActivityResult in this class actually handles code 8, which I still need to check. A test should cover three cases: an error response and an empty-body response both leave the view not refreshing, and a refresh after loading more pages requests page 1.